The cache-clearing helper in FileCacheUtils has its own private recursive delete, so it duplicates file-deletion logic that the shared common utilities already provide. Clearing the internal and external caches should go through the shared helper, so there is one behaviour to maintain.

Right now clearAllCache hands context.getCacheDir() and context.getExternalCacheDir() to a private deleteContents. That method lists the children, recurses into each one, deletes it, and skips a null directory or a null listing. It overlaps with FileUtils.delAllFile from the common utils module, which takes a path string. I want one deletion routine shared across the app, so I'll loop over both cache directories, skip any that are null (the external one can be missing when storage is unavailable), and call delAllFile with dir.getPath(). After that deleteContents has no callers and I can drop it, while sizeOf stays as it is.

The thing I still have to check is delAllFile itself. It should empty the folder but keep the folder, and it should remove nested subdirectories as well. If it behaves differently, this swap changes what gets cleared. A test should fill both cache dirs with nested files and confirm that they end up empty but still exist, and that a null external cache dir causes no crash.